The profile route and the matchups route each carry their own copy of the logic that opens a reward's claim link. That logic fires a VIEW intent and shows a short "Couldn't open the reward link." toast when no app can handle it. The two copies can drift apart. Both screens should open claim links the same way from one shared place, with no change in what the user sees.

In MinigamesProfileRoute, the OpenClaimUrl side effect wraps context.startActivity with an ACTION_VIEW intent built from effect.url.toUri() inside runCatching. On failure it shows the "Couldn't open the reward link." toast. Its own comment says it mirrors the matchups route, and MinigamesProfileMatchupsRoute has essentially the same block. The duplication is the only problem here: any future tweak to the message or the fallback would have to be made twice. Since both routes live in the same presentation package, I'll move the body into an internal function openClaimUrl(context, url) next to the matchups route. Both when-branches will call it. I'm keeping it internal rather than putting it in a shared module, because nothing outside this package needs it yet.

Once the profile route delegates, its Intent, Toast and toUri imports become unused and should go. The matchups file needs a Context import, and it keeps Intent and Toast because openClaimUrl there uses both, and ShowSnackbar still uses Toast directly. Behavior should stay identical: same intent, same toast text, same LENGTH_SHORT. A test should check that a URL no app can resolve ends in the toast rather than a crash, from either route. It should also check that a valid URL starts an ACTION_VIEW activity carrying that URI.